Our Robolectric tests each carry their own copy of the "tap a view" and "log in" steps, and the copies disagree. Some run the main looper after the tap, some before, and some never, so Butter Knife's debounce can silently swallow a second tap. I want one consistent way to tap and to submit the login screen, shared by every test, so that tapping behaves like a real user.

Today ProductActivityTest defines a static click(Activity, id) that performs the click and then idles the main looper, and other tests import it from there. ForgetPasswordTest has its own click that idles before the click instead. RegistrationTest idles before, and SettingActivityTest idles after. TransactionActivityTest's login does not idle at all. Butter Knife ignores a click until the main looper has run since the previous one. So whether a tap registers depends on which copy a test happens to use and on what ran just before it. The login sequence of filling et_phone and et_password and tapping btn_login is also repeated in four places.

I'll put a single click on ShopTestApp that idles both before and after performClick, with View and (Activity, id) overloads, plus a submitLogin helper that uses it. Idling on both sides covers both failure modes: a tap that follows a previous tap without a looper turn, and work posted by the click that later assertions rely on. I'll cast the fields to TextView rather than EditText so the helper doesn't care about the subtype. Every local click copy goes away, static imports point at ShopTestApp, and the now unused Looper, EditText and View imports are dropped. The existing tests, such as the login awaits on the "login" pref or isFinishing, should keep passing unchanged.